Several play tests each open with the same stage-entry boilerplate. It starts stepping, sets the stage, enters stageOrder for it, and waits for screen state 2. The boilerplate is copied into every test, and a private helper already exists for story tests. I want tests to enter a stage with one shared call, so setup stays consistent and shorter.

Right now the guitar-skill test in PlaySpecialTest does its own setup. It calls GameHarness.startStepping, sets GameCanvas.stage to 1, and calls canvas.enterStage(canvas.stageOrder[1]). It then polls with an anonymous Condition until GameCanvas.screenState equals 2, within 1000 frames. The same block appears in the weapon, pause and stage tests, with stage 3 in the stage test. StoryPlay has its own enterStage and untilScreen helpers, package-private statics in that class. I'll move those helpers into GameHarness, keeping the same behaviour and the same 1000-frame limit, so every test can use them. Then this test's setup becomes a single GameHarness.enterStage(1) call that returns the canvas.

The failure label changes from "stage 1" to "screen 2", which is acceptable. The player is still read from canvas.player afterwards, and the key presses that follow stay the same. Every test that duplicated this block, and StoryPlay's callers, probably needs to move to the shared helper. The existing assertions already cover the behaviour, so no new test is needed.